Spawn rules can name a mission the player must have completed before the rule applies, but that requirement is ignored today. A rule that asks for a mission spawns even before the player completes it. It should stay inactive until that mission is completed.

The activity check in SpawningDefinition skips manually executed spawnings. For everything else it only tests mRequiredActiveMissionID: -1 means no gate, otherwise MissionManager.isActive must hold. After that it checks the player's level. mRequiredMissionID is never consulted there, so a rule that names a required mission behaves as if it named none. The shipped rules probably ask for none, which would explain why nobody has noticed.

I'll look the mission up with MissionManager.getMission(mRequiredMissionID) and treat a null result as "no requirement". That covers -1, and probably any ID that resolves to nothing; I still need to confirm getMission returns null in that case rather than throwing. Otherwise I require isCompleted(). This condition is ANDed with the existing active-mission check, ahead of the level check. The test loads the engine, activates the gating mission 2370, and confirms rule 2777 is active. It then sets mRequiredMissionID to an uncompleted mission and expects the rule to drop out. Finally it completes that mission and expects the rule to come back.